On the main screen, the "more" menu's save action for selected documents does not go through the same export path the folder screen uses, so the two screens can behave differently. The share-format sheet's page-size tabs use their own pair of listeners, separate from the other screens. The pending fields behind that sheet also have names (gridManager, lastOrderIndex, lastModelIndex) that say nothing about what they hold. I want the main screen to save every image of the checked documents to the gallery exactly as the folder screen does, reporting done or failed. The page-size tabs should pick and mark one size, and those fields should have clear names.

When the "more" popup's first entry is picked on the main screen, MainActionListener dismisses the popup. If selectedItems is not empty, it hands an UploadDocsTask to the activity's ioExecutor. The folder screen already has ExportFilesTask, which walks the checked documents and saves every JPEG in each folder to the gallery through ShareExporter. It then sends message 2 on success or 3 on any exception. Keeping a second task for the same job on the main screen risks the two screens drifting apart. So I want the main screen to reuse ExportFilesTask. Today that task is bound to FolderActivity, reading its checkedList and handler.

Rather than copy the task, I am loosening it. ExportFilesTask will hold a Context, a List of DocumentItem and a Handler. The existing FolderActivity constructor will delegate to the new one with its own selection and handler, so folder callers do not change. The main screen then passes itself, its selectedItems and its handler. I still need to check that MainActivity's handler treats what 2 and 3 as done and failed, the way the folder screen does. The list is passed by reference and iterated on the executor thread, so the selection should not be changed while the save runs. The existing guard on size() > 0 stays, so an empty selection never starts a task.

The share-format dialog first copies fileType, paperSize and imageSize into three pending fields. The tabs then edit those pending fields, and the commit path in ActionClickListener copies them back. The pending fields are named gridManager, lastOrderIndex and lastModelIndex, which hide their meaning. I am renaming them to fileTypeIdx, paperIdx and paperColorIdx. Every writer and reader has to move with the rename. That covers this listener, ActionClickListener's commit case, DocSizeTabListener2 (which writes 2 or 0 into the third field) and its comments. I will search the project for any remaining use of the old names.

For the six page-size tabs, I am replacing PaperTabSelectListener and PaperTabOffListener with one class, PdfFormatTabListener, plus a small subclass, PdfFormatTabChoiceListener. Both take the six tabs in the order A3, A4, B5, Letter, Legal, business card, and a mode from 0 to 2. The base class turns the mode into size mode*2, which is A3, B5 or Legal. The subclass uses mode*2+1, which is A4, Letter or the business card. On click, the listener stores the size in MainActivity.paperIdx, or in savedPageSize when the host is EditDocumentActivity. It then marks only the tab at that index. This makes the size equal to the tab's position in the array, so marking cannot disagree with the stored value. Call sites stay almost identical, since the mode arguments 0, 1, 2 and the alternation between the two classes keep their pattern.

The non-obvious parts are the index arithmetic and the host check. A mistake in either would silently store the wrong size or write to the wrong activity. The pending value must not touch paperSize until commit, so the existing cancel behaviour is kept. I should also make sure no other screen still builds the old paper-tab listeners.

A test should click each of the six tabs on the main-screen sheet. Each click should leave paperIdx equal to that tab's index, 0 through 5, with exactly one tab chosen and paperSize unchanged until the commit. The same clicks with an EditDocumentActivity host should set savedPageSize instead. For the export, a test should run ExportFilesTask with a list and a handler, and expect message 2 after a normal run and 3 when saving throws. A folder-screen run through the old constructor should behave as before.